The test helpers in InvoiceTest, and in the other test classes, cast the result of getObject() to View before calling performClick() or passing it to the text helpers. The compiler flags these casts as redundant, so they clutter the tests and trigger warnings. The goal is to drop them and keep test behaviour identical.

In InvoiceTest, tap, rows and tick each wrap the result of getObject() in a (View) cast. That covers a panel from _getpanel, the list from _asview, and a child from GetView(0). The wrappers probably declare getObject() with a View-typed generic, so it already returns something on which performClick() can be called and which texts accepts. If so, the casts add nothing, and the android.view.View import is only there to support them. I'll remove the casts and the now-unused import. The same cleanup applies to AppTest.click, PrintTest, XnObjectsTest, DesignerScriptsTest and ProfitReportTest. While editing those files I'll also use Calendar.MARCH in place of the bare month 2 and pairs.length in place of the literal 6.

I need to check that each wrapper's getObject() really is typed as View or a subtype. If any returns Object, dropping the cast breaks compilation. The checker is the compiler, not new tests. Once everything builds, the existing assertions on clicks and row texts should pass unchanged.